The picture step encodes captured images and their thumbnails to Base64 by passing a bare 0 as the flags argument. Readers can't tell which encoding mode is meant. The calls should state the intended default mode explicitly, with no change to the output.

In PictureStepFragment there are two places that build a WorksheetImage from compressed bitmap streams. One is around the camera result handling and one is further down. Both call Base64.encodeToString with the literal 0 as the flags argument for the thumb and for the full image. Base64.DEFAULT is the named flag for the standard encoding, and its value is 0. Replacing the literal with the constant therefore produces exactly the same strings, just with the intent visible. I'm not switching to NO_WRAP or URL_SAFE. That would alter the stored data, including line breaks, and whatever decodes these strings later probably expects the current format.

All four call sites need the same treatment so the two code paths stay consistent. No imports change, since Base64 is already used. There is no behavioural difference to test. At most, a check that an encoded thumbnail still decodes back to the original bytes would confirm the output is unchanged.